Three things in the home area misbehave. A search that fails, for example because the server is unreachable, leaves the loading dialog on screen, so the user stays stuck behind a spinner even though they are allowed to search again. In the content list, a row marked as the last refreshed item shows its "last look" marker but no title, source or images when the list has no refresh listener. A refresh that returns no rows can also crash. Failed searches should clear the loading dialog, and marked rows should always show their article.

In SearchActivity the onFailure callback calls super.onFailure and resets searching so the user can search again. It never dismisses loadingDialog, though. The success path probably dismisses it somewhere else, but on a network error the dialog stays up. The fix is to call loadingDialog.dismiss() in onFailure next to the flag reset. I'm keeping it local rather than moving dismissal into a shared base callback, because the base class behaviour for other screens still needs a look and I don't want to change those here.

In ContentListAdapter, when article.isShowLastReresh() is true, the binder makes lastLookView visible and then returns early if refreshClickListener is null. That return skips binding the title, source and images, so the row shows stale or empty views. The marker's visibility and the article's content are separate concerns. I'll invert the condition so the click listener is attached only when a listener exists, and let execution fall through to the normal binding either way. The tap behaviour stays as it is: it calls the listener, clears the flag and calls notifyItemChanged(position).

In HomeTabContentFragment the refresh path calls list.get(list.size() - 1) unguarded, which throws on an empty result. I'm guarding it with list.size() > 0. An empty refresh then simply marks nothing.

Tests need to pin down each behaviour. For search, I point AppConstants.API_BASE_URL at a closed local port before clicking search_btn and restore it right after, since the request URL is probably built at click time. I assert that ShadowDialog.getLatestDialog() is showing, then wait until it no longer is. For the adapter, I host a RecyclerView in a bare Activity with a ContentListAdapter built with false, false, give it a single article flagged setShowLastReresh(true), and assert the row's R.id.title holds the article title. I'm assuming the adapter has no refresh listener set by default. That test fails under the early return.

The existing channel test also needs tightening. Adding 体育 triggers a save that reloads the tabs too, so "last tab is 体育" can already be true after the first save, before the removal is reflected. I'll wait until the tab count is 3 and tab 2 reads 体育, then check the remaining assertions.